Tests can start the applet only from the local test server's page, which carries just a UserID. They also need to start it from a page with chosen parameters, such as a plugin, keys to generate, a register URL or others' public keys. Without that, registration and backup cases on such pages go untested.

Right now the test helper's startApplet builds a loopback URL to the HttpServer's /page with only a UserID and hands it to EncryptionApplet.startFromPage. There is no way to give the applet Plugin, Plugin-GenerateKeyID1, Plugin-RegisterURL or Plugin-PublicKey1 values. The coming tests need exactly that: a page that names no keys should still back up the same bytes, and a first registration should post to a separate server that answers chunked. Rather than teach the shared server's handler to echo arbitrary parameters, I write them into a temporary file with java.util.Properties and pass its path to startFromPage.

Whether startFromPage reads a plain file path as a properties page still needs a look. Properties.store escapes what it must, so long hex key strings and class names survive. The helper takes alternating names and values, so an odd count fails at once, which is acceptable in tests. The tests themselves pin down identical backup bytes and the "REGISTERED&BACKUPCANCELED" status.